The report and action dialogs set up their bound fields, lookups and defaults through a base-class API that has since been consolidated under new method names. In this amortization report options dialog the old names no longer match that API, so it needs to move to the current calls with the same behavior. The outcome should be one consistent vocabulary across all dialogs, so this one keeps compiling and working like the others.

Right now the constructor gets the parameter row with getRecord() and binds TIPO, METODO, the date range, SITUACION and the text-page columns into it. It registers the type and method code/name pairs with addLookupPair against AMORTIP and AMORMET. It ties the title field to its supplier with bindTitle, so the default title follows the situation. It gives the report date, start page and left margin their starting values with setDefault. The base class now exposes these as getBindings, addUniqueKey and addDefault, and the sibling dialogs are moving to the same names. Several of them, such as the letter, asset card, receipt and risk dialogs, used their own aliases for the same operations.

I will rename the calls one for one. I won't add adapters that keep the old names, because that would just keep the scattered vocabulary alive. The one choice that takes thought is the title. bindTitle goes away, and I pass the supplier to addDefault. This relies on addDefault accepting a supplier and calling it each time the default is needed, so the title still follows situation changes. I should confirm that overload exists and behaves that way. The column names, table names and labels do not change. A test should check that the default title still tracks the situation, that today's date, page 1 and the selected period are filled in, and that the type and method names still resolve from their tables.